When the upgrade screen opens without upgrade info in its intent, it fetches the info from the server. A forced upgrade fetched this way does not block the back button, so users can dismiss a mandatory update. Back-press blocking should also apply to fetched upgrade info.

Right now `AppUpgradeActivity` assigns `upgradeInfo` from the intent's "info" parcelable on every intent, even when that value is null. The back-press blocking reads only that field. When no info arrives and the screen fetches it, the success branch casts `it.data` to `AppUpgradeInfo` and passes it to `bindUpgradeInfo`, but never stores it. So `upgradeInfo` stays null, and a forced upgrade coming from the fetch can be backed out of.

The simplest fix is to assign `upgradeInfo = res` in the success branch before binding, so both paths feed the same field. I also need to update the comment that says fetched results don't set the field. I could set the field inside `bindUpgradeInfo` instead, but then the intent path would set it twice, and the explicit reset to null on each new intent would matter less. I'll keep that reset.

One edge case is a late fetch result arriving after a new intent. It would overwrite the field, which is probably fine. A test should check that after a successful fetch of a forced upgrade, back press is blocked.